In the "my goods" list, loading another page of goods on scroll can crash the app or behave erratically. Rows are added to the list the adapter displays from a background thread, before the adapter is notified on the UI thread. New pages should appear without crashes.

Right now the load-more callback runs off the main thread. It builds a map for each result and calls goodsList.add(map) directly, then posts to runOnUiThread to call goodsAdapter.notifyDataSetChanged(). So goodsList, the list the adapter probably reads, changes size while the ListView may be measuring or drawing. Android ListView typically throws when an adapter's contents change without a matching notification on the UI thread. Even without a crash, rows can flicker or go missing.

I'll collect the page into a local final list in the worker and only addAll it to goodsList inside the UI runnable, right before notifying. Wrapping each add in its own post would be noisier and would still notify many times. The startPage and canNotLoadMore bookkeeping stays where it is. An empty page gives an empty list, so addAll is harmless. A test should scroll to load several pages quickly and confirm there is no crash and no rows are lost or duplicated.